ServiceQueryActivity references helpers that do not resolve. It calls BookDravofenApplyActivity.start7 to open the apply screen, and it fills the request's "version" parameter from AppConstants.APP_VERSION. These names need to match the real entry point and constant so that the activity compiles and the booking flow works again.

ServiceQueryActivity has two dangling names. In the booking branch it builds a bundle with pnr, seat_class and ifSupportzybs, then opens the apply screen through BookDravofenApplyActivity.start7. Later, when it assembles paramsMap, it sets "version" from AppConstants.APP_VERSION. Neither name seems to match what those classes expose: the entry point is probably start and the constant is probably VERSION. I still need to check both in BookDravofenApplyActivity and AppConstants before relying on that. I'll point both call sites at the existing members rather than add start7 or APP_VERSION as aliases, because aliases would keep the unclear names around.

ServiceQueryResultActivity has the same start7 call and needs the same fix. Other places in the project that call start7 or read APP_VERSION probably need a search too. Neither fix changes the bundle keys or the other params. A test should pin down two things: tapping the booking path opens BookDravofenApplyActivity with all three extras intact, and the request carries the app's real version string.